The second-factor sign-in routes (the authenticator code, SMS code and method choice routes) now have lowered Content bodies that read the navigator local and route keys under different names: RouteKeys with newKey(), NavControllerLocal with a `local` field, and requireValue() for the password change's routes. The support file offers none of these, so the routes do not compile. The routes should build and behave exactly as they do today.

At present this support file exposes screenId() in MathUtils, which delegates to the top-level screenId() that yields a fresh "Screen#" UUID key. It has NavigatorLocal, whose companion holds INSTANCE, backed by Voyager's LocalNavigator, and a current(local, composer) helper. It also has requireCurrent(), which wraps voyagerCurrentOrThrow. The routes being rewritten call RouteKeys.newKey(), import NavControllerLocal, and probably read a `local` field. The password routes expect requireValue().

I would rather add aliases than rename anything, because other callers probably still use screenId(), INSTANCE and requireCurrent(). RouteKeys becomes a typealias of MathUtils, and newKey() forwards to the same unnamed.screenId(). NavControllerLocal aliases NavigatorLocal, `local` points at the same LocalNavigator, and requireValue() has the same body as requireCurrent(). Because each new name resolves to the existing behaviour, a test should pin down two things. First, each new key is a fresh "Screen#" key and two calls differ. Second, `local` and INSTANCE are the same composition local. The password routes' use of requireValue() still needs a look.